Code elsewhere in the app holds only the row id of a stored user agent, but it has no way to turn that id into the agent's saved name. Callers need a way to get an agent's display name from its id, with null when no such row exists.

The user-agent store (list type 32) keeps a name and an agent string in each row. Today the class only exposes its singleton, getInstance. Code that holds an agent's id, probably a settings screen or the UI that labels the chosen agent, has to get the "_title" column for that id. I add a static lookup that takes a Context and an int id. It reads the one column through DbUtil.queryById on TABLE, which is the same query form the download helper uses in this change.

For edge cases, a null context returns null without touching the database. A missing row means moveToFirst is false, so the result is null. Any query exception is printed and also gives null. The cursor is closed whether or not the query succeeded. A test should check three things: an existing id returns its "_title", an unknown id returns null, and a null context returns null.